Two places build the same "rows between two users in either direction" query by hand. One is the MATCH lookup on Connection. The other is loading chat messages. The one-direction helper lives on the chat screen, and tests reach into the activity for it. The from/to query logic should sit in one place with the model, so both callers and the tests share it.

Connection.getMatchQuery currently ORs two Connection queries with from_user and to_user swapped, then filters on type "MATCH". ChatActivity builds the same either-direction OR for ChatMatch messages, using its static fromTo helper. That helper is a model concern that lives on a screen, and ChatActivityTest calls ChatActivity.fromTo directly. I'll move fromTo onto UserLink, the shared base for rows that go from one user to another. Next to it I'll add a generic helper that takes the row class and builds the OR from ParseQuery.getQuery(type). That way Connection and ChatMatch reuse it without each defining its own query factory.

getMatchQuery then becomes a call to that helper plus the "MATCH" filter, and the Arrays import goes away. ChatActivity, its favourite query and the tests move to UserLink.fromTo. The "FAVORITE" lookup stays one-directional, current user to chat user. Tests should keep checking that messages sent one way and matches stored in either direction are still found.